The voucher search still calls a set of persistence helpers that the rest of the data layer no longer uses. It builds its LIKE query, checks database access and reads cursor columns through the old query, utility and cursor classes. The voucher DAO's getAll and the other search view models already go through the Room-style query, database and cursor utilities. The voucher search should do the same, so every data path shares one set of helpers and the old ones can be retired. Search results must not change.

VoucherSearchViewModel's search reads the keyword field into a local. It builds a one-argument "SELECT * FROM DbRoomVoucher WHERE nama LIKE ?" statement and binds null or the keyword as given. It calls an access check on voucherDao.database before opening the cursor, then resolves the five columns id, nama, alamat, keterangan and deskripsitambahan by name. The rows are mapped the same way as in getAll. Every one of those steps goes through the older SqlQuery, DbUtil, Cursors and assertQueryAllowed helpers. VoucherDao's database field is now typed as RoomDatabase, and getAll uses RoomSQLiteQuery, CursorUtil and assertNotSuspendingTransaction. This class is therefore out of step, and it probably will not compile against the retyped field.

I'm moving it onto the same calls getAll uses rather than adding a local adapter around the old helpers. The comments already say the two readers must stay in step, and that is easiest if they read the same. RoomSQLiteQuery.acquire replaces obtain with the same SQL and argument count, 1. The import becomes util.DbUtil. CursorUtil.getColumnIndexOrThrow replaces Cursors.columnIndex for each column name. assertNotSuspendingTransaction replaces the old access check on voucherDao.database. Room's variant checks for a suspending transaction rather than the main thread, and that is the same switch getAll and the other search models make. The parts of the method I'm not editing, the cursor close, the statement release and the null-column reads, still need a look to confirm they match the new query type's method names.

Edge cases stay as they are. A null keyword still binds null. A keyword with % or _ still acts as a pattern, and a plain keyword still matches whole names ignoring ASCII case. A test should check that an exact name finds its row, a different-case name also matches, and a partial name without wildcards does not. It should also check that a missing column fails loudly and that the list size equals the number of matching rows.